The shared base class of the app's Robolectric tests is named JobTest, which misdescribes it: it is the common base for the whole wallet app's tests, not for "jobs". It should carry a name that says what it is, so readers and new tests pick it up correctly.

The base class starts an in-process stub server on loopback, points the app's server setting at it, and offers helpers that wait for replies and find views by their text. Almost every test in the suite extends it: TiXianRequestTest, activity tests like MainActivityTest and SignInActivityTest, CityImplTest, and the intermediate MineTest helper. The name JobTest and its Javadoc phrase "job tests" suggest a narrower purpose than it serves, so I am renaming it to AppTest and rewording the comment to "the app's tests".

This is a pure rename, so behaviour must not change. The server field and runner annotation stay as they are. Every subclass needs its import and extends clause updated, and that includes abstract intermediates like MineTest, not just the concrete tests. After the rename I still need a search for any leftover reference to JobTest, such as static imports, so the test sources compile.